If a request in the HTTP client throws partway through, the in-flight flag stays set, and every later call on that client behaves as though a request is still running. Separately, the 30-second post path never closes its writer or reader or disconnects the connection, so sockets and streams leak. Resetting the flag and releasing these resources should happen whether or not the call fails.

In the request method, the cleanup block already disconnects m_httpUrlConnection, but mInflightRequest is cleared only after that block. The comment there says the flag resets only when the call completes without an exception. So any exception that escapes leaves the flag true, and the client then treats itself as permanently busy. I am moving the reset into the same finally so it runs on every exit path. The disconnect just before it does not throw, so nothing should stop the reset.

The post method with the 30-second read timeout opens a BufferedWriter on the output stream and may open a BufferedReader for the response. It never closes either one and never calls disconnect. On failure the outer catch (Exception) swallows the error, and the streams are simply abandoned. I am wrapping the body in try/finally. The br declaration moves up next to wr so the finally can reach it. That block closes wr and br each in its own try/catch, so an IOException from one close does not skip the other or the disconnect. The outer catch and its logging stay as they are. I am not switching to try-with-resources, because the reader is only created inside some switch branches.

A test should make the connection throw during a request and check that the next call is not blocked by a stale flag. It should also check that the post path closes its streams and disconnects on both success and failure.